MainPagerTask keeps the page index it was created with in a field called `arg`, which says nothing about what it holds. The constructor already calls it `position`. The field name should say that this is the page to select. A comment also says "the check below" about a call that is a plain attach, and it should describe that call accurately. Behaviour must stay exactly as it is.

MainPagerTask is a Runnable with two modes picked by `action`. In case 0 it builds a MainPagerAdapter from the host's child fragment manager, lifecycle and pages. It sets that adapter on `host.viewPager`, attaches the mediator, and then posts a second MainPagerTask with action 1 so the page is selected after the tabs are populated. The default case calls `setCurrentItem(arg, false)`. The field `arg` is public final, and the constructor fills it from a parameter already named `position`. I rename the field to `position` and update both the constructor and the two uses. I also reword the comment to point at the attach call, since nothing below it is a check.

Because the field is public, other code could read `arg`. Each such reference needs a look before renaming. The likely one is the host fragment or whatever builds these tasks. This is meant as a pure rename with no behaviour change. A test should confirm that the adapter is still set before attach and that the posted follow-up selects the same index without smooth scrolling.